The feedback history screen needs updating for the reorganised core library. The collection helper `addIf` now lives in a different package, and screens that need a result back use one unified `JumpRouter` entry point. Opening a feedback item must still reload the list on return.

`FeedBackHistoryFragment` imports `addIf` from `com.talvidor.core.ktx.data.collection` and opens feedback detail with `JumpRouter.jump(view, context, url, 100)`. Other call sites are moving from `open`, `openForResult`, `startForResult` and `jumpFromViewForResult` to a single `jumpForResult`. The `data` segment is also being dropped from the collection and file helper packages. This file probably stops building against the new layout. Even if it did build, `jump` with a trailing code may not start the screen for a result. The comment here depends on that result: items opened by id with code 100 trigger `reload()` on return.

The right fix is to call `jumpForResult` with the same view, context, URL and code 100. A bare `jump` is meant for plain navigation, as in the timeline share-edit route. I also change the `addIf` import to `com.talvidor.core.ktx.collection`. The result handler that checks code 100 still needs a look. A test should confirm that returning from a feedback detail calls `reload()`.